Many list views hard-code a page size of "20" in their paging arithmetic and in the requests they send. If the page size ever changes, each copy has to be found and edited by hand, and any one that is missed breaks paging. The views should share a single page-size value.

In BusinessDetailView the load-more path sets PAGE_No to the adapter's count divided by Integer.parseInt("20"). The result handler computes start as PAGE_No times the same literal, and from that it decides how many of the incoming businesses to append. The same literal also appears in ChangeUserView, FamilyMemberListPage, EvaluationListView, DepartmentListView and another evaluation list. Some of those views also pass it to setPAGE_SIZE or setLimitPage. The division and the multiplication only agree while every copy says the same thing, so one divergent copy would skew the offset and cause rows to be duplicated or dropped.

I'll point all of these at a shared PAGE_SIZE string that the views can reach, probably declared on BaseView. I'm keeping it a string and keeping the Integer.parseInt calls, because setPAGE_SIZE and setLimitPage take strings. That keeps the edit mechanical and behaviour unchanged at 20. A test should pin down the append count: with PAGE_No "2", 45 rows held and 20 incoming, 15 rows are appended.